On the advanced filters screen, the Clear button's text is hard to read against the white background. The grouped filters screen's Clear button already reads properly. The main screen's Clear button should be just as legible. A test should guard against this regressing.

The in-app filters test opens the filters activity and waits until the damaged checkbox, the engine group and the "Show" label on the apply button are present. Then it moves on to GroupedFiltersActivity. There it checks that the action bar title is "Engine" and that the groupedFiltersClear button's text color has a contrast ratio above 3 against Color.WHITE. The top-level advanced_filters_clear button gets no such check, and its text color is probably too light, likely a theme default that doesn't account for the white screen. The fix itself belongs in the layout or style for that button, which still needs a look. I'd likely reuse whatever color the grouped Clear button uses so the two screens match.

For the test, I'll add the same ColorUtils.calculateContrast check against white with the same threshold of 3. It goes right after the screen is idle, before any filter is clicked, so it measures the resting state. I'll also update the grouped comment to note that the main screen's button now meets the same bar.